The profile screen crashes when Android recreates it from saved state, for example after the app process is killed in the background and the user returns. At that point the shared profile has never been set, so the screen fails as soon as it reads it. A recreated profile screen should come back showing the same profile instead of crashing.

Right now the profile passes into the fragment only through the companion `lateinit var profile`. `newInstance` assigns it but leaves the arguments Bundle empty. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but it never goes through `newInstance`. After process death the static field is unassigned, and `initUI` and `onResume` read it, so the lateinit throws.

The fix is to put a copy of the profile into the arguments, which survive recreation, and restore the field from them when needed. I'll serialize with Gson to a JSON string under a "profile" key. That avoids making `Profile` Parcelable or Serializable, which would touch another class. In `onCreateView`, before anything reads the field, I restore it only if `::profile.isInitialized` is false. This keeps the current behaviour where the newest `newInstance` call wins for every live instance, and the companion comment needs updating because it says the profile is not kept in the arguments bundle. If the arguments are null or have no key, the field stays unassigned as before. Gson must round-trip every field `Profile` uses, which probably still needs a look. A test should clear the field, recreate the fragment from its arguments, and check that the same profile is displayed.